When a request made through an RxJava Flowable fails after the user has already left the screen, the app can crash. A late failure is currently treated as an undeliverable error. Such failures should be quietly dropped, while failures on screens that are still subscribed still reach their error handlers.

Each screen wraps a synchronous NoHttp call in a Flowable emitter. On failure it calls `e.onError(response.getException())` and then `e.onComplete()`. While the subscriber is alive this works: the Throwable consumer runs once, and the later onComplete is ignored, as the existing comments say. But if the subscription has been cancelled, for example because the activity finished mid-request, `onError` on the emitter probably goes to the global RxJava error hook as an undeliverable exception, and by default that crashes the process.

I'll switch every failure branch to `tryOnError`. It delivers the error only while the emitter is not cancelled, and otherwise drops it. I prefer this to installing a permissive global RxJavaPlugins handler, which would also hide real bugs. A manual `isCancelled()` check before `onError` would leave a race between the check and the call.

The same pattern appears in SchoolMajorActivity's three emitters and many other classes. UserContentActivity inverts the condition and still needs the change. Every emitter must be converted, or the crash remains elsewhere.

A test should pin down two things. A failure after disposal must not reach the global handler. A failure while subscribed must still call the error consumer exactly once.